The response helpers (doError, doRest) no longer build now that KFBResponse has been reshaped: the success case carries a type parameter and an error's message can be missing. They should compile and keep their behaviour, so callers can still rely on them.

doError calls its callback with the ERROR's message and code, except when the code is 1111. doRest runs its callback with res cast to T when the response is a REST, and returns the response so calls can chain. KFBResponse has probably changed: REST now seems to be generic, so a bare `is KFBResponse.REST` check no longer compiles. ERROR.error also seems to be nullable now, so it cannot be passed straight into a (String, Int) callback. I still need to confirm both points against the class itself. My fix is to check against REST<*>, since a type argument cannot be checked at runtime anyway, and to pass an empty string when the message is null. I prefer that to widening the callback to String?, because that would push null handling onto every caller.

The 1111 skip and the chaining return value do not change. The `as T` cast in doRest is checked against the reified T, so a null res with a non-null T would still throw, as it does today. Other `is KFBResponse.REST` checks across the project need the same star projection. The view models and the device request functions need it too, and some constructor argument names need updating. Tests should pin down three things: a null message reaches the callback as "" with its code, code 1111 never reaches the callback, and a REST response reaches the success callback and comes back unchanged.